The coroutine bodies, such as the gallery-picture copy in CopyGalleryPictureToCache, cast their scope argument to an unclear local type, qI. Related code already launches through kotlinx.coroutines. Please have them use the standard kotlinx.coroutines scope type, so they read plainly and line up with the library.

Right now the suspend-lambda class CopyGalleryPictureToCache, in its d method, casts the first argument to qI and passes it, together with the continuation cast to NG, into g. It then runs j with it1.Code. qI plays the role of a coroutine scope, but the name says nothing. The scope implementation class and other lambda bodies refer to the same type, so renaming it here alone would leave things inconsistent. Every place that casts to qI or implements it has to move to kotlinx.coroutines.CoroutineScope together. Launch helper calls like s7.f probably move to BuildersKt.launch$default in the same pass.

In this file the change is only the import and the cast type. The g call and the j(it1.Code) call stay as they are. A test should pin down that d, given a real CoroutineScope, still copies the gallery picture to cache and does not throw a ClassCastException.